In ChatTest, the steps for choosing an entry in the options sheet that opens after a long press on a message are written out twice: once in the block helper and once inline in the delete-reply test. Both copies find the options list, locate the row for the wanted option, and click it. Any change to how the sheet is driven has to be made in both places. The tests should share one way of picking a message option so they stay consistent and easier to extend.

Today the block helper calls longPress, then finds the ListView with R.id.options_list_view on ShadowDialog.getLatestDialog(). It scans the adapter indices for the item equal to MessageOption.BLOCK_USER, gets that row's view and clicks it, and then clicks cm_confirmActionButton. The thread test that deletes "First reply" repeats the same three lines for MessageOption.DELETE. The only difference between the copies is the option value. That makes it a clear candidate for a small private helper in ChatTest that takes a MessageOption.

I'd keep the helper narrow. It picks an option in the sheet that is already open and does not perform the long press itself. Long presses come in different forms: block receives a lambda, and the thread test calls thread.onTextLongPress directly. Folding the press into the helper would force one shape on both callers. The follow-up steps also stay with the callers, because they differ: block clicks the confirm button, while delete waits for an AlertDialog and clicks its positive button. Behaviour should not change. If no row matches, first still throws as before, which is a clear test failure. No other file needs touching. The existing block and delete tests pin this down simply by still passing.